Literal strings are scattered through the code: the "System" and "Debug" row labels in the app list, fragment tags, intent extra keys, page names and a bare request code. This makes them easy to mistype and keep out of sync. They should live in one shared place that every class reads from.

In the RecyclerAdapter row binding, the app-type label is set with inline literals, "System" for AppType.SYSTEM and "Debug" for AppType.DEBUG. The colour is set alongside the text, and both are set in every branch so that recycled rows don't keep old values. Other classes do the same thing with their own literals. FilterActivity repeats "FILTER_FRAGMENT_TAG" and "INTENT_KEY_NEW_FILTER". MainActivity passes "LABEL" and the other page names, and starts the filter activity with request code 123. Nothing ties a sender's string to its reader except the spelling.

I'll point the adapter at the shared model constants class (Consts), keeping the same branch structure and colours. The texts should keep their current values, so the rows still read System and Debug. Moving these strings to string resources would be the alternative, but the other call sites use keys and tags, not user-facing text. One constants class fits all of them. The receiving side of the filter result, probably in onActivityResult, still needs a look so that it compares against the same request code and extra key. A test should check that system and debug rows show the same text and colour as today.